The login and user code handles stored users through a type named after playback state. Its accessors, such as getStreamUrl for the user name, getToken for the password hash, getChannel for the id and setLabel for the salt, hide what the fields mean. That makes login and user-management code hard to read and easy to misuse. User records should be modelled under names that say what they are.

Right now LoginModel's loadLastUserKB and loadLocalDB are typed on PlaybackState, and so are the implementations, the presenter and UserModel. In LoginModelImpl the last user is found by comparing getChannel against the stored last_user_id. Login matches on getStreamUrl and getToken, and then calls setUserId and setUserName from getChannel and getStreamUrl. UserModelImpl stores the salt with setLabel and the new id with setChannel. The logic is fine. Only the names are misleading. So I'm moving user data onto a dedicated UserRecord type whose accessors are getId, getName, getPasswordHash and setSalt, rather than adding comments or helper wrappers around the old accessors.

This is a pure rename. The matching order, the fallback to the user with id 1, and the log codes all stay as they are. Every call site has to move together: the interfaces, both model implementations, LoginPresenterImpl, and probably AppState's getUsers and findUserById, the storage loadUsers and insertUser, and the view's showKBInfo. Tests should pin down that last-user lookup and name-plus-hash login still resolve the same user id and name.